After the overall report screen is recreated, for example on rotation or after process restore, the report shown gets replaced by a fresh instance. The user loses its restored state, and the payments report can lose its link to the activity. The restored report should stay, and payment actions should keep working.

Today the activity always picks a fragment and tag, either the payments report or `AttendanceReportFragment`. It then commits a replace into `fl_content` with `commitAllowingStateLoss`, whether or not the activity is being recreated. After recreation the fragment manager has already restored the previous fragment under the same tag. The unconditional replace throws that instance away and its saved state with it. A newly built fragment does get its setup, but a restored payments fragment probably comes back without the callback the activity wires in. That callback does not survive recreation.

I'll guard the transaction on `savedInstanceState == null`. When there is saved state, I'll find the existing fragment by tag. If it is an `OverallPaymentReportFragment2`, I'll hand it a new `OverallReportPaymentCallbacks(this)`. The attendance fragment needs nothing, since it takes no callback. The `as?` cast returns null for the attendance case or a missing fragment, so that stays a no-op. I still need to check how the payments fragment is first given its callback, so the two paths match. A test should recreate the activity and check two things: the same fragment instance or its state survives, and payment actions still reach the activity.